The bulk cancel-order list misbehaves in several ways. When more than one instance is open, for example one per clerk, each list loads orders for whichever clerk was opened most recently, not its own, and this also breaks after the fragment is recreated. After an event-driven reload or a pull-to-refresh, the old rows can stay on screen until new data arrives. If loading fails, the refresh spinner keeps spinning and load-more hangs. I want each list tied to its own clerk, reloads that clear the screen at once, and failures that end the loading indicators.

Right now getInstance writes the userId into a static clerkId field and then builds the fragment. Because the field is static, every live instance shares it, so whichever getInstance call ran last decides the clerk for all of them. The value also does not survive the fragment being recreated from saved state, since nothing stores it per instance. The usual Android fix is to put the id into the fragment's arguments Bundle in getInstance, make clerkId an instance field, and read it back in onCreate when getArguments() is non-null. A per-instance setter would not survive recreation, which is why I prefer arguments. The flag parameter is still unused, and I leave it as it is.

The reload paths are the two onEventMainThread handlers and the refresh handler. Each one resets pageNum to 1 and clears contentBeans, but never tells the adapter. The comment in the setup code says the adapter holds contentBeans itself, so the list is already empty, but the RecyclerView keeps drawing stale rows until the next notify call. I'll call dealProductAdapter.notifyDataSetChanged() right after each clear, guarded against null because an event may arrive before the adapter exists. The setup path clears contentBeans but leaves pageNum unchanged, so a view rebuilt after paging would ask for the wrong page. I'll reset pageNum = 1 there too.

In the data callback, setRefreshing(false) only runs on the success path. An exception while parsing jumps to the catch block, which only prints the stack trace, so the spinner stays on. In the catch I'll stop the refresh and call loadMoreFail() on the adapter when it is non-null, so the load-more footer offers a retry instead of hanging.

Tests should check that two instances built with different ids each keep their own clerkId, including after recreation. They should check that a refresh or event empties the visible list before new data arrives, that pageNum is back at 1, and that a thrown exception in the response handler leaves both the spinner and the load-more state out of loading.